Tapping a door lock on the home list should open the lock's live view, and the gear on that screen should open the lock's own settings, where changes reach the lock. Today the lock settings are only tested when opened directly, so nothing confirms this path a user actually takes. The device-kind helpers also probably treat "IDR" as doorbells only, so door locks and peepholes may not get the door-device live view. We need the whole path to work and a test that covers it from the home row through to saved values.

The lock tests in this class build `DoorLockMainSetActivity` themselves. `fromMenu(row, type)` creates a fresh menu from an intent carrying `devId` and `devType`, clicks a row and returns the next activity. So the tests prove the settings screens save to the lock, but never that a user can reach them. The real path goes home list row, then `MonitorActivity`, then the gear in its title bar. That path probably depends on how `CacheUtils` classifies the device. There, `isIdrType` is only `TYPE_IDR` or the IDR family, that is, doorbells. `isDoorLockType` covers door locks only. So a lock is likely not treated as a door device wherever routing checks `isIdrType`.

On the `CacheUtils` side I make `isIdrType` mean doorbells, peepholes and door locks, and make `isDoorLockType` include peepholes, since the door-lock live view and settings serve both. `isDoorbell` then carries the old narrow test directly. `isIdrDevice` and `isDoorBell` point to it, so their meaning does not widen. `isCallChannel` has to switch to `isDoorbell || isPeephole`. Otherwise door locks would suddenly count their local alarms as visitor calls. `isDoorDevice` collapses to `isIdrType`. The comment in `DeviceListAdapter.updateLogo` and the class Javadoc need rewording. I considered adding door-lock checks one by one at each routing site, but widening the single predicate keeps the sites consistent. Narrowing the callers that really mean "doorbell" is the smaller audit.

For the test, I split `fromMenu` into `lockMenu()` and `fromMenu(menu, row, type)`. That way the same menu instance, obtained from the live view, can drive several screens. The old two-argument form stays as a wrapper, so existing tests are unchanged. I pull the body of `pushTurnedOffForOneUser` out into a static `pushOffForSecondUser(screen)`. I also turn `basicAndAdvancedSettingsAreSaved` into a call to `basicAndAdvancedSaved(lockMenu())`. The new test can then reuse both checks instead of copying them.

The new test logs in through `HomeTest.login` with `SN:TYPE` and starts `MainActivity`. It finds the `DeviceFragment` and clicks the first row after the header views. It then waits with `HomeTest.idleUntil` until an activity has been started. It follows that to `MonitorActivity`, clicks `right_ib` in its `titleBar`, and expects `DoorLockMainSetActivity` with `devId` equal to `SN`. That check pins that the gear opens the lock's settings rather than a generic camera page. Then it enrols users, runs the push check and the basic/advanced check against that menu.

One edge case is the saving assertions. They asserted absolute values: `PictureMirror` becoming `0x00000001` and `LowBatteryPush` becoming `false`. The click on `imageRight` is a toggle. A lock provisioned through the login path may probably start from different stored values than the directly built one. So I read the current state first and assert it flips: the mirror becomes `!mirrored` and the push becomes `!pushOff`. That holds whatever the starting config is and still proves the save reached the lock. The failure message keeps the raw config string. Another edge case is order: `enrolUsers()` runs after the menu is open. The push screen reads users when it is opened from the menu, so that should be fine. I'll confirm the adapter count of 2 still holds.

The test should pin several things. The home row leads to the live view. The gear there leads to the lock menu for the right serial. Push-off for the second user persists. Mirror and low-battery push both flip in the lock's stored config. Alongside it, `DeviceSettingsTest` gains a check that a plain camera's settings page shows only the rows its abilities allow, with the mask row following `SupportOneKeyMaskVideo`. That guards against the widened door-device predicate leaking door-lock rows onto cameras.